The notice board list keeps the screen that created it alive after that screen closes. The adapter holds on to the Activity for its whole lifetime, so memory grows as users move around. The leak should stop, and tapping a notice should still open the send-notice screen.

The constructor stores whatever Context it receives in the `context` field. The existing comment calls this a static context, so the field probably outlives every adapter instance. When an Activity is passed in, the field pins that Activity and its whole view tree. Making the field non-static or wrapping it in a WeakReference would be cleaner. But other code probably reads that field, so I'd rather keep its shape and store `context.getApplicationContext()` instead. The application context lives as long as the process anyway.

The LayoutInflater is still built from the passed-in context, so inflated rows keep the Activity's theme. Starting `ActivitySendNotice` from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, which is already set. Only the comment needs updating. I still have to check every other use of `context` in the file, such as dialogs or image loaders, because any of them that needs an Activity would break or change behaviour.

A test should confirm that the host Activity can be collected after it is destroyed, and that tapping the item still launches `ActivitySendNotice`.